ProvidedValue still refers to the key and mutation-policy types under their old names, MutationPolicy and Key. Elsewhere in the project these are being renamed to EqualityPolicy and Bootstrap. The class needs to follow the new names so the project compiles and reads consistently. Its behaviour must not change.

ProvidedValue is a plain holder. It stores the key, the value, an explicitNull flag, the mutation policy, an ErrorConsumer used as compute, canOverride, and a mutable isValid. The field `key` and the constructor parameter are typed as Key, and `mutationPolicy` is typed as MutationPolicy. Since those types are being renamed project-wide, I only need to change the declared types of the two fields and the matching constructor parameters. Any other references in the rest of the file also need checking.

I'm keeping the field and parameter names `key` and `mutationPolicy` as they are, rather than renaming them to something like `equalityPolicy`. Renaming them would break every caller that reads `providedValue.key` or `providedValue.mutationPolicy`. I also keep the constructor's parameter order unchanged. Callers that build ProvidedValue with the old types still need a look to confirm they now pass the renamed types. No new tests are needed beyond making sure existing ones compile and pass.